Several quote list widgets (the market table, the stock index table, the index futures table, the outer futures list, the DDE table and probably others) each carry the same boilerplate. Each allocates a request instance id, logs and gives up if allocation fails, sends the text request, unregisters on background and remove, and stubs out the rest of the page lifecycle and request channel methods as no-ops. This copying makes every list harder to read and easy to get wrong when a new one is written. The request and lifecycle plumbing should live in one shared place, with each list keeping only its own frame/page ids, request text and row handling.

Today `MarketTable` extends `ListView` and implements `PageLifecycle` and `RequestChannel` itself. Its `request()` builds the request text, asks `InstanceIdPool.allocateId(this)` for an id, prints the stack trace and returns on `RequestException`, and then calls `ServiceFacade.sendTextRequest(getFrameId(), PAGE_ID, instanceId, text, true, false)`. `onBackground` and `onRemove` both call `InstanceIdPool.unregister(this)`. `onForeground`, `onActivity`, `onPageFinishInflate`, `parseRuntimeParam`, `lock` and `unlock` are empty. The other quote lists carry the same code almost word for word. Only the frame id, page id and request text differ.

I will introduce a common base, `QuoteListView`, that extends `ListView`, implements `PageLifecycle` and `RequestChannel`, and provides the default lifecycle bodies. That includes the unregistering in `onBackground`/`onRemove`. It also gets a `sendRequest(frameId, pageId, text)` helper that does the id allocation, the failure handling and the `sendTextRequest` call with `true, false`. I prefer a base class to a static helper because the lifecycle methods are overrides, and only inheritance removes them from every subclass. `MarketTable` then extends `QuoteListView`, keeps `View.OnClickListener` and `AdapterView.OnItemClickListener`, and reduces `request()` to building the text and calling `sendRequest`. Still using `getFrameId()` rather than a constant preserves its current frame selection. The now-unused imports (`ListView`, `InstanceIdPool`, `PageLifecycle`, `RequestChannel`, `RequestException`, `RuntimeParam`, `ServiceFacade`) go away. `ServiceFacade` stays only in classes that still send packets directly, such as the outer futures list.

What I must keep exact: when allocation fails, nothing is sent. The boolean flags stay as they are. Unregistering still happens on both background and remove. Any other lifecycle method in `MarketTable` that is not a no-op must stay overridden. A test should check that `request()` sends the same frame, page and text as before, that a failed allocation sends nothing, and that `onRemove`/`onBackground` release the instance id.